The app's activities (the launcher, the downloaded-videos list and the two video players) all inherit from the ad library's BaseActivity. They should be standard AndroidX activities instead, so that the core screens no longer depend on that base class.

Right now DownloadedVideoActivity extends app.ads.BaseActivity. It hosts a MediaListFragment in content_frame, uses a Toolbar, and returns to MainActivity when back is pressed from the last fragment stack entry. MainActivity, VideoStorageViewer and VideoViewerActivity extend the same base. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the superclass and the BaseActivity import for the AppCompatActivity import. The MediaListFragment import from app.ads stays, so this is not a full removal of the library.

The main risk is anything BaseActivity supplied implicitly: lifecycle hooks, theme or toolbar setup, helper methods, or ad wiring. I still need to check what BaseActivity does and whether any code in these activities calls an inherited member that AppCompatActivity lacks. Such a call would fail to compile, or the behaviour would quietly go away. VideoViewerActivity keeps using AdsManager and related classes directly, so I expect ads to keep working there. I should confirm that in the manifest and any other subclasses. To test, I would launch each activity, check that the toolbar and menu handling work, and check that back from the last fragment still lands in MainActivity.